Destroying an AdMob interstitial or rewarded helper currently cancels pending work that belongs to other ads. For example, a native ad waiting to retry a failed load never retries once an unrelated interstitial is torn down. AdMob callbacks that arrive after the helper has dropped its ad can also crash: a close or click after destroy, or a second show of an ad that was already shown. That second show should simply report a display failure and leave the helper not ready until it reloads. Destroying one ad must not disturb any other ad, and late callbacks must never crash the app.

Today the AdMob interstitial and rewarded helpers' destroyAd drops the ad and then calls removeCallbacksAndMessages(null) on the main handler that HandlerThreads shares. A null token clears every pending runnable on that handler, not just this helper's. Other ads schedule work there too; the native ad's load retry waits 2 s on it. So destroying any one AdMob full-screen helper quietly cancels that retry. Separately, the full-screen callbacks dereference interstitialAd or rewardedAd directly to read the mediation adapter name. Once destroyAd has nulled the field, a click or dismiss that still arrives throws. onAdFailedToShowFullScreenContent also leaves the ad in place, so isReady keeps reporting true for an ad AdMob refuses to show again.

I plan to pass this as the token to removeCallbacksAndMessages so each helper clears only its own work. That only works if the helper's own posts carry that token, so I still need to check where these helpers post to the main handler and tag those posts. I also considered giving each helper a private Handler. It would mean more churn against code that is built around the shared one. In the callbacks I'll make the network lookup null-tolerant and pass null on to tracking. After a failed show the ad gets cleared, before the existing mReload reload runs.

This test class needs new coverage and one repair. A second showAd of a single AdMob ad should produce loaded, displayed, closed, then "displayFailed The ad has already been shown." Because the failed show may kick off a reload whose events can arrive early, I'll assert only the first four entries. For the handler scope, the test lets an interstitial and a native ad both fail to load, then moves the interstitial onto its alternate through onClientShowingLimitation. It lets the native unit fill, destroys the interstitial, and idles the main looper 2 s. The native helper must then become ready.

Isolation is a wrinkle. createAd returns a live helper kept per placement name, so a helper left over from an earlier test would be handed back. SdkTestReset should clear the mAdHelpers map between tests, and the retry test uses its own placement name to be sure. The empty-placement test loops over two platforms with the same name "", so it has to destroy its helper at the end of each pass. Otherwise the second platform would get the first platform's helper back.

On the rewarded side, a test where the app destroys the helper from onAdDisplayed should let the click and close that follow run without throwing.